When an activity is destroyed, its custom action bar stays registered on the event bus. Stepper and logout events posted afterwards still reach it, so they go on updating views of a dead activity, such as the step progress indicator image, and keep the view alive. The action bar should stop getting bus events once its activity is torn down. A test should show that a step-complete event posted after destroy leaves the old action bar unchanged.

ActionBarView registers itself on the Otto bus while it is being built. Its class doc says it then gets stepper and logout events "from then on", and nothing ever unregisters it. After the hosting activity goes through pause, stop and destroy, the bus still holds the view. A later StepProgressIndicatorStepComplete would still set the bitmap on the old activity's progress indicator image. It probably also keeps the whole view tree from being collected.

The clean point to stop is onDetachedFromWindow. The view is detached when its activity is destroyed, and this keeps the fix inside ActionBarView, so no activity has to remember to unregister it. Registration happens at build time, not in onAttachedToWindow. So if a view could be detached and then attached again, it would stay unregistered. I think that is acceptable for an action bar that lives as long as its activity. I will update the class doc to say events stop on detach.

For the test in AccountCenterPathTest, I open a NAC session on "My account" and check that adsnac_progress_indicator_image has no drawable. Then I destroy the controller, post a step-complete event carrying a 1×1 bitmap through the injected Bus, and check that the drawable is still null. Because this test destroys the activity itself, the shared @After in NacTest must skip destroying it a second time when home.isDestroyed() is already true. It still needs to call Injector.destroy().